The star toggle row's fallback, which shows "Not Found.Play Store" when no store app can open the page, depends on a message helper that other screens no longer share. It should show that message the same way as the rest of the app, so the app keeps building and behaves consistently.

In StarToggleBinding, the click handler starts the store intent inside a try and catches ActivityNotFoundException. It then calls MessageUtils.show(item.context, "Not Found.Play Store", false) from app.common.core.util, so the row shows a message instead of crashing. Other parts of the app, such as ShareStoryBinding, the shared app utilities and the new donate screen, now show messages through shared.ui.Messages. That helper has the same show(Context, String, boolean) shape and makes a toast, long when the flag is set. Leaving this class on the old import would split message handling. It could also break the build if the old helper goes away, which I still need to check.

The smallest fix is to switch the import and the call to Messages.show and keep the same context, text and short-duration flag. I'm not moving the store-opening logic into AppUtils.openActivity, even though it now does the same thing. That method takes an Activity, and this row only has item.context. Other callers of the old MessageUtils still need a look. A test should check that a failed store launch shows the "Not Found.Play Store" toast with the short duration and does not throw.